In the share detail screen, the private helper that reads the user id from the launching intent is called getUserId. That name does not say whose id it is. Rename it so readers can see it returns the logged-in user's id, which is then passed on when a shared photo is opened.

In ShareDetailActivity, getUserId returns getIntent().getIntExtra(ARGS_USER_ID, 0). Its only caller is the item-click lambda in onSuccess, which passes the value to SharePhotosDetailActivity.createIntent together with the photo's pId and the share data. A share entity carries its own data, and some of that may be tied to other users. A bare "user id" next to that data can be read as the share owner's or the photo author's id. It is in fact the viewer's id, handed in by whoever starts this screen. I am renaming it to getLoginUserId so the name says that.

This is a rename only. The method stays private, so only this class needs updating, and the one call site in onSuccess moves with it. The default of 0 when the extra is missing does not change, and neither does the Integer return type. No new test is needed. The existing build and any tests that open photo details from a share should still pass. The intent extra key ARGS_USER_ID also stays the same, so callers that start this activity need no changes.